The shared test base for the app's Robolectric tests covers login, setup and tab switching. It cannot yet exercise the Scan tab, the List and Calendar rows, a reservation's details page or Check In. Its offline/online switch is too crude: it just marks whatever network the framework lists first as active, instead of looking like a real phone. I want the base to be able to fake a barcode scanner and its result, read list rows and the details page, press the page's Check In, and model Wi-Fi and mobile properly. That way the scan, list, details and offline check-in behaviour can all be tested.

Today setOnline asks the shadow ConnectivityManager to mark the default network active and then sets the active network info to the first entry of getAllNetworkInfo(), or to null when offline. Nothing about network types is controlled. If the app probably asks getNetworkInfo for TYPE_WIFI or TYPE_MOBILE to decide whether it is online, the answer depends on Robolectric's defaults rather than on the test. I want setOnline to describe a phone explicitly. Wi-Fi is always disconnected. A mobile NetworkInfo is CONNECTED or DISCONNECTED according to the flag. That same mobile info is both the active network (or null when offline) and the TYPE_MOBILE entry. Building the infos with ShadowNetworkInfo.newInstance keeps the state, type, availability and connectedness consistent with each other.

For the Scan tab, the app goes through IntentIntegrator. That probably checks the package manager for something handling the zxing SCAN action, and shows a "get Barcode Scanner" dialog when nothing does. Rather than stubbing the integrator, I register a CaptureActivity component and an intent filter for that action with CATEGORY_DEFAULT in the ShadowPackageManager. Activity resolution needs the default category, and the no-scanner path stays testable simply by not installing it. A scan helper then opens the Scan tab and takes the next started-for-result intent. It asserts that the intent's action is the SCAN action and feeds back either RESULT_OK with a SCAN_RESULT extra, or RESULT_CANCELED with no data when the code is null. That lets tests cover good codes, bad codes and cancellation.

Check In is the awkward part, because it lives in the details page's JavaScript, and Robolectric's WebView runs no script. I read the HTML the activity last passed to loadDataWithBaseURL and find the first jsinterface.setStatus(...) call. I strip single quotes and whitespace from its arguments, split on commas, and call setStatus on the PWJSInterface instance the page registered as "jsinterface". This drives the real Java bridge with the values the page itself carries. The helper asserts that the call exists so a missing button fails loudly. It assumes exactly five arguments with no commas or spaces inside them, which holds for ids and status words but would need a look if the page ever passes free text. A page helper returns "" when the activity has no webView, so a test can check that no details page is showing.

To read lists I render each adapter row through getView. I join the row's child TextViews' texts with a single space. This assumes every row is a ViewGroup whose children are all TextViews, which suits the reservation and calendar rows and their no-results row.

The tab helper currently calls controller.setup(). I am splitting that up. Between create and start I tell the shadow activity which view is focused, taken from the decor view's findFocus(). The reason is that Robolectric answers getCurrentFocus() from its own record instead of the real window focus. The app probably uses the current focus, for example to hide the keyboard, and would otherwise get null. After that I run start, postCreate(null), resume and visible, as setup does.

Tests should then pin down several things. Without the scanner, an install dialog appears. A scanned id opens in the List tab, both online and offline. Bad codes return to the previous tab with the invalid-QR dialog, and a cancel opens the List tab with no details page showing. Checking in from the list posts the status and stores "used". An offline check-in is queued and posted once the network returns. Reselecting the List or Calendar tab goes back to its list.